The crop-result handling in the greetings maker screens and the main activities checks the request code, result code and intent extras of the uCrop library against hard-coded numbers (69, 96) and literal key strings. This is fragile and hard to read. The handling should refer to the library's own definitions, so it stays correct if those values ever change and its intent is obvious.

Today onActivityResult in this activity treats a successful crop as resultCode RESULT_OK with requestCode 69. It reads the output Uri from the "com.yalantis.ucrop.OutputUri" extra and loads it into the image view with Glide. A result code of 96 counts as a crop error, and the Throwable under "com.yalantis.ucrop.Error" gets its stack trace printed. These numbers and strings copy uCrop's internal values. Nothing ties them to the library, so a reader can't see what 69 or 96 mean. I'll import UCrop and use UCrop.REQUEST_CROP, UCrop.RESULT_ERROR, UCrop.EXTRA_OUTPUT_URI and UCrop.EXTRA_ERROR. I won't define local constants, because the library already exports the values and keeping them in one place is the point.

Behaviour stays the same as long as the constants equal the old literals, which is the premise. The error branch still reads data without a null check, and I'm not changing that here. The same pattern appears in MainActivity, NewMainActivity and GreetingsMakerActivity2, so I'll update those too and keep them consistent. A test should send a crop success result and a crop error result through onActivityResult and check that the output Uri is picked up and the error branch is reached.